The data binding classes, FilterListBinding among them, call the binding base class and its helpers through short, unclear names: c_2 and its L for the include table, l_2.i for view mapping, and m, g, k, c, d, f and j for the lifecycle steps. Setting footer.i directly to link an included layout is just as hard to follow. Nobody can tell from reading whether invalidation, pending checks and rebinds reach included layouts correctly. The wanted outcome is that these classes read with the standard data-binding vocabulary and behave exactly as they do now.

FilterListBinding builds a three-slot include table with the footer layout "item_filter_footer" in slot 1 and puts the recyclerView in slot 2 of sViewsWithIds. It maps the views, casts bindings[1] to TwoButtonBinding, and links the footer by assigning footer.i = this. It then tags the root and invalidates. The overrides c, f, g and j are plainly executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The first three forward to the footer through d, f and g, and invalidation ends with k, which is requestRebind. The behaviour is sound. The trouble is that every name hides what it does, so the footer forwarding can't be checked by eye.

I am renaming these to the standard ViewDataBinding API. The helper class becomes IncludedLayouts with setIncludes. The mapping call becomes ViewDataBinding.mapBindings. The link to the included layout becomes setContainedBinding(footer) in place of writing field i directly, which keeps the parent link behind the base class. m becomes setRootTag. I could keep the short names and just add comments, and the file already has a few, such as "only calls d() on the footer". But comments drift, while override names are checked by the compiler. The renames have to land in every binding at once: ProfileEditBindingImpl, ContactFormBinding, NotificationBinding and the rest. Each one overrides the same base methods, and any that are missed would stop compiling or stop overriding. ProfileEditBindingImpl also calls l, which becomes safeUnbox.

Some things must not change: the size of 3, the include slot and layout index, mDirtyFlags being set to 2 in invalidateAll, the footer being invalidated before requestRebind, and hasPendingBindings returning true when only the footer has work. The null check on the footer stays. Setting the link through setContainedBinding should be equivalent to writing the field, but I still need to confirm the base method does no more than that. The comments that mention k() and d() are now stale and should name the new methods.

A test should inflate the filter list layout and check three things. After construction, hasPendingBindings is true. After executePendingBindings, both this binding and the footer report nothing pending. Calling invalidateAll on the parent dirties the footer again. It should also check that the footer binding is contained in the parent and that bindings[2] resolves to the RecyclerView.